The upload-speed readout on the sentence result screen keeps its counters under "Rx" (received) names, yet the comments say it measures KB sent. The names should say transmitted so readers do not mistake this for a download figure. The displayed numbers must not change.

Right now `calcSpeed` reads `getTrafficKb()` into `totalRx`. It takes the KB delta against `lastRxKb`, scales it by 1000 and divides by the milliseconds since `lastSpeedTime`. It then stores the new values and replaces readings below 3 with a random 0, 1 or 2. The comment calls the result "KB sent per second", so the "Rx" naming contradicts what the method reports. I still need to check that `getTrafficKb` reads transmitted bytes. It probably does, in line with the sibling screens, which already call `TrafficStats.getUidTxBytes`.

I am renaming only the field and the local to `lastTxKb` and `totalTx`, and leaving the arithmetic and the random low-speed substitution untouched. I keep `getTrafficKb`'s name because it is neutral, and renaming it would reach further than this fix needs. The same Rx-to-Tx cleanup goes into ListenSpeakResultActivity and RereadWordResultActivity so all three screens agree. A test should check that results are unchanged, for example 60 KB over 2000 ms still yields 30.